In the playlist management screen's UI updater, the list is reset to the top through an opaque call, `v1(0, 0)`, on the layout manager. Nobody can tell what it does at a glance. The code should state plainly that it scrolls the list back to the first item with no offset, so the behaviour is easy to read and check.

`ManagementUiUpdater.run` has two branches that reset `PlaylistManagementActivity`'s list. Each takes `layoutManager` from the activity, and if it is non-null, calls `v1(0, 0)` on it. The first branch then calls `adapter.notifyDataSetChanged()`. The second falls back to `playlistRecycler.scrollToPosition(0)` when there is no layout manager. That fallback makes it clear that `v1(0, 0)` is intended to scroll to position 0, probably with offset 0. The name is unclear, though, and a reader has to guess. `LinearLayoutManager` has a public `scrollToPositionWithOffset(int, int)` that says this directly, so I'll call it with the same arguments in both places.

I'm choosing this over dropping to `scrollToPosition(0)` everywhere. The explicit zero offset pins the first item's top edge to the top of the list rather than just bringing it into view. The null checks, the fallback path and the adapter notification stay as they are. I still need to confirm that `v1` really maps to that method with that argument order. A test should check that after either branch runs, the first item sits at the top with no offset.